The packet builder that splits a dial upload into blocks and frames takes its per-frame size from a BleProtocol value whose name no longer matches what the BLE layer calls the usable payload of one write. It should read the same payload figure that the rest of the connection code uses. That keeps block and frame counts tied to one source of truth. Dial uploads must keep chunking exactly as they do today.

Today buildPacket reads BleProtocol.frameSize several times. It sets firstFrameSize to that value minus 6 bytes of first-frame overhead. It sets framesPerBlock to 4000 divided by it. blockSize is the first frame plus (framesPerBlock - 1) frames of that value minus 2. The block count is a ceiling division of packetLength by blockSize. The last block's frame count is derived from the remainder divided by the value minus 2, plus one for the first frame and one more for a partial remainder. BleProtocol now probably names this per-write payload mtuPayload, so every one of these reads has to follow it. Otherwise this class stops compiling or reads a different figure than the sender does. I could keep a frameSize alias on BleProtocol instead of touching this class. But two names for one value would let them drift apart, and the chunking here must agree with how frames are actually written.

The arithmetic stays the same; only the source of the number changes. The comments about overhead and the worked examples still describe the logic, though the "frameSize 244" wording is now a little stale. Any other readers of the old field, such as the code that sends these frames, still need a look. A test should pin down that, for a fixed payload value, firstFrameSize, framesPerBlock, blockSize, blockCount and lastBlockFrames come out as before. It should include a remainder that divides evenly and one that leaves a partial frame.